When the LinkedIn sign-in token request fails, the app crashes instead of handling the error. The failure path already has its own handling in the auth screen. A failed token exchange should go through that handling and never bring the app down.

The auth activity builds a Single for the OAuth2 access token. It attaches side-effect handlers for success and error (one of the callbacks calls finish()) and ends with a bare subscribe(). In RxJava 2, subscribing without an error consumer means an error that reaches the subscriber is routed to RxJavaPlugins.onError as an OnErrorNotImplementedException. By default that crashes the app. doOnError only observes the error; it does not consume it. So any network or OAuth failure still escapes.

I'll subscribe with a BiConsumer<OAuth2AccessToken, Throwable> that does nothing, because both outcomes are already handled upstream. It needs one callback and one import. I prefer it to the two-Consumer overload with an empty success lambda, and to moving the logic out of the doOn handlers, which would reshape the chain for no gain. I'll leave a comment so the empty body isn't taken for a mistake. A test should force the token request to fail and check that the error handling runs without anything reaching the global RxJava error handler.